The binding class for the video split screen exposes its views as single letters, a through h, and the video format screen's binding does the same, a through k. Code in the activities reads like mDataBinding.h.seekTo(1) or mDataBinding.d.setImageResource(...), so nobody can tell which view is the play button, the seek bar or the list without checking the layout. The fields should carry descriptive names that match the views, so the activities read clearly and are safer to edit.

Right now ActivityVideoSplitBinding holds eight @NonNull final fields: four ImageViews (a to d), a StkRecycleView e, a SeekBar f, a TextView g and a VideoView h. The constructor takes them in that order and assigns each one. VideoSplitActivity uses them by letter. In its code, b finishes the activity, c, d and a get the shared click listener, e gets a horizontal LinearLayoutManager and the SplitAdapter, f is the seek bar, g shows the time text, and h plays the video. Only that usage tells what each letter means.

I'll give each field the name that its usage points to and keep the types and order as they are: ivSplitAdd, ivSplitBack, ivSplitSave, ivVideoPlay, rvSplitList, sbVideo, tvVideoTime, videoView. The constructor parameters get the same names. I'm keeping the order because anything that calls the constructor passes views by position. I'm not adding accessors or wrappers, because data binding expects plain public fields named after the view ids. The names probably match the ids in the layout, and that's worth confirming. ActivityVideoFormatBinding gets the same treatment, using ivFormatBack, ivFormatSave, tvFormatKind1 to tvFormatKind5 and the rest.

Every use in VideoSplitActivity and VideoFormatActivity has to move to the new names in the same change, or the build breaks. Any concrete binding implementation that calls these constructors also needs checking, because it must pass views in the same positional order. A check should confirm that the mapping keeps its meaning: ivSplitBack still finishes the activity, ivVideoPlay still toggles playback, and the seek bar and time text still follow videoView.